The cookie sync in TokenProtocol can stop scanning too early. If a session ID or token is still set from an earlier sync, the loop may exit before the current token or session cookie is read. Old values then stay in use. Both cookies present in the store should always be picked up.

Right now syncWebCookie walks the cookie store's list. It copies JSESSIONID into Constants.sessionId and _supermember_token into Constants.userToken, and it also writes the token through SpUtils. After each match it breaks if the other static field is non-null. Those statics keep whatever an earlier sync left in them, so the check does not tell me whether the other cookie was found in this scan. Take the case where JSESSIONID comes before the token cookie in the list and userToken is still set from last time. The loop breaks at once, and the fresh token is never read or saved. The comment even says that leftover values end the scan early.

I'll track what this pass has seen with two local booleans and break only when both are true. Clearing the statics first is the other option, but it would throw away values when a cookie is simply absent. I don't want that side effect. If either cookie is missing, the loop runs to the end and the missing one keeps its old value, just as before. A test should seed stale statics, put the session cookie first, and check that userToken and the stored preference get the new token.